The selection filter sealed class, and a few neighbouring files, import types under unclear aliases. BreakdownSelectionFilter refers to org.threeten.bp.Instant as d_2, and elsewhere Flowable is named Observable, Single is Single2, and R.layout is LayoutRes. Readers cannot tell what a field like fromDate: d_2 holds without jumping to the imports, and a name like Observable points to the wrong RxJava type. Every type should be written under its real name so the code reads plainly. Nothing should change in behaviour, and the parcel layout and public signatures must stay exactly as they are.

Today BreakdownSelectionFilter imports org.threeten.bp.Instant as d_2 and uses that alias everywhere. It types the date fields of OneDaySelected, WeeklySelected, OneMonthSelected and MonthlySelected with it, and each CREATOR casts readSerializable() results to it. Even the KDoc on OneDaySelectionCreator says the parcel must hold "a d_2". The alias adds nothing: no other Instant is imported into this file that would clash, so the plain name works.

Because an import alias is purely compile-time, dropping it changes no bytecode types. The properties are still org.threeten.bp.Instant. The casts still check the same class. writeSerializable is still called in the same order: fromDate before toDate in the range classes, as the comment on WeeklySelected warns. The parcel layout stays byte-for-byte the same. So does the note that OneMonthSelected and MonthlySelected share a layout and differ only by CREATOR. I leave all of that untouched.

I could keep the alias but give it a clearer name, something like Date. But that just moves the indirection, and it would collide conceptually with java.util.Date. Writing Instant directly is the least surprising choice, and it matches how threetenbp is used elsewhere. In the doc comment I replace d_2 with Instant. The article ("a Instant") reads a little oddly, but the point is the type name.

The same cleanup belongs in the sibling files so the codebase is consistent. PostDTO aliases UserDTO as UserDto and PageListCommentDTO as CommentPageDto, next to a real ImageDto, which makes the casing look deliberate when it isn't. RewardsBreakdownAdapter aliases ZoneId and ZonedDateTime. It also aliases R.layout, R.string and R.drawable as LayoutRes, ResourceStrings and, misleadingly, Dimens. For those I import R and write R.layout.x, R.string.x and R.drawable.x. RewardsRepository is the one I care most about. It names Flowable as Observable, which is a genuinely different RxJava type. The KDoc still says "Observable or Single2", and that text probably needs updating too. Since these are interface signatures, implementations and callers already see the real types, so nothing downstream should need to change. I should still grep for any other file that aliases the same imports, and check that no remaining references to an alias survive anywhere.

There are edge cases to watch. If a file also imports java.time.Instant, removing the alias would create an ambiguity. I need to confirm no such import exists in each file I touch. In the adapter, importing com.zenrizo.R must not clash with some other R already in scope. Otherwise compilation tells me quickly.

Nothing here changes behaviour, so the compiler is the main check. A useful regression test is a parcel round-trip for each BreakdownSelectionFilter subclass. Write it with writeToParcel, reset the data position, and read it back through the matching creator. Then assert equality, including that fromDate and toDate are not swapped. A similar round-trip for PostDTO would pin down that the ordering of its fields, including epochSecond and nanoAdjustment rebuilt via Instant.ofEpochSecond, is unchanged.